After switching search mode, the result list stays pushed off screen. When a pinyin query finishes and the results page appears, the grid can't be seen. The results should come back into view whenever a query completes, so users can read and tap the matches.

Today PinyinQueryTask's completion step takes the built JsonAssetGridAdapter, sets it on owner.resultList and flips owner.viewFlipper to child 2. Nothing resets the list's position. The mode switch moves resultList off screen through its top margin, so flipping to page 2 shows an empty area. My fix is to set the top margin back to 0 with FontUtil.setTopMargin right before the flip, with a short comment saying why. I do the restore here, when results arrive, and not in the mode-switch code, because the list should stay hidden until there is something to show.

The same reset belongs in BushouQueryTask and SearchQueryTask. In SearchQueryTask it goes only on the path where rows were actually filled. I'm also dropping private from the PinyinQueryTask constructor so ZiDian can build it from within the package. A test should check that after the task completes, resultList's top margin is 0 and the flipper shows child 2.